Tests that drive AlertDialogs (consent prompts, the exit confirmation, the folder item options) have no common way to press a dialog button and see its effect. Clicking the button alone does not run work the host would post to the main looper, so the follow-up state isn't checked reliably. We want one shared way to answer a dialog and get it back for assertions.

The Screens test helper already grants permissions, launches the launcher, clicks a button and follows to the next activity, and it has flag for preferences. It has nothing for dialogs. Some of the new tests, such as ConsentAndExitTest and MyFolderTest, need to press POSITIVE or NEGATIVE on the latest dialog. After a performClick on the button, anything the dialog's listener posts to the main looper still has to run before FastSave values, isFinishing or the message can be asserted. I'll add a static answer(Dialog, int) that casts to android.app.AlertDialog, clicks getButton(button), idles the main looper through shadowOf(Looper.getMainLooper()) the way the host's looper would, and returns the AlertDialog. Then callers can chain on it, for example shadowOf(...).getMessage().

I take a plain Dialog because ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestDialog both hand back dialogs. The cast throws if the dialog is not the framework AlertDialog, and that is acceptable in a test. Screens needs the AlertDialog and Dialog imports. A test should check that a negative answer stores the non-personalised consent choice, and that a positive answer on the exit dialog finishes the activity.